When a friend opens the chat where I shared a post, the share card in his message list may still show leftover layout views that the card never fills, such as empty or placeholder text slots. The share test only checks for the literal "Name" and "Reason" texts. It should fail whenever any view on the card is left blank or unfilled, the same way the trade-card checks in the chat tests do.

Today the J86 share test follows the post into the friend's chat by calling J83ChatTest.chatFromMessages and passing the activity straight into AppHost.shown. It then asserts that the post title appears and that neither "Name" nor "Reason" does. That catches only the two placeholder strings we already know about. A card that leaves some other text view empty, or keeps a different placeholder, still passes. The chat tests are gaining an assertion that AppHost.blankTexts over the message list renders as "[]", and the share card should meet the same standard.

I keep the chat activity in a local variable so I can reach its decor view. I look up the first ListView with AdminTestHost.views, because J83ChatTest's firstList helper is probably not reachable from here. Then I assert that blankTexts on that list is "[]", which needs the AdminTestHost and assertEquals imports. Comparing the string form makes a failure print the offending views. I keep the existing contains checks, because the blank check says nothing about which text is present. The ListView lookup assumes the chat has one message list and that it comes first in traversal order. If the layout ever nests another list, that assumption needs another look.